The ListPopupWindowAdapter constructor creates an empty list for mStringList and then immediately overwrites it with the list passed in, and it carries an unused import. This dead setup misleads readers about how the adapter stores its data and should be tidied away without changing behaviour.

Right now the constructor assigns a fresh ArrayList to mStringList, sets mContext, and then assigns the caller's stringList to mStringList. The first allocation is never observed and is simply discarded, and the comment has to explain that the passed list replaces "the empty list from above". ArrayList is imported only for that throwaway allocation. I could instead copy the incoming list into the new ArrayList, but that would change semantics: callers that mutate their list and then notify the adapter would stop seeing updates, and a null argument would throw at construction rather than behaving as it does now.

So I drop the dead assignment and the ArrayList import and shorten the comment. Behaviour stays identical: the caller's list is held by reference, a null list still gives getCount 0 but getView would throw, and the rest of the constructor is untouched. A test could construct the adapter with a list, mutate that list, and check that getCount reflects the change. It could also check that a null list yields a count of 0.